Compose state in the guide and workout screens is typed with the opaque name `a1.k1_2`, and composers are cast to `ComposerImpl`. This makes the screen-content lambda hard to read and ties it to an implementation class rather than the public runtime API. I want the layout and image-request state described as the public `MutableState`, and composer access made through the public `Composer` interface. This should be consistent with the other guide screens being updated the same way. Behaviour must not change.

ScreenContentLambda takes a `layoutState` constructor parameter typed `k1_2`, imported from `a1`. Inside the constraint-layout branch of `invoke` it casts the composer to `androidx.compose.runtime.ComposerImpl` twice. The first cast is for the skipping check and `skipToGroupEnd`. The second is for the remember calls: `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, and `endReplaceableGroup`. The code casts the remembered `holder` and `request` values to `k1_2`, and passes `requestState` into `ImageRequestEffect`. Every member it uses is something a mutable Compose state or the `Composer` interface exposes, so the concrete implementation class and the opaque alias add nothing.

I'm replacing the `a1.k1_2` import with `androidx.compose.runtime.MutableState`. The constructor parameter and both casts take that type. Both composer casts target `Composer`. One alternative is to keep the alias and only rename it locally, but that would leave this file out of step with ItemListContent, GuideItemsLambda and the guide content classes. Those classes are moving `k1_2` to `MutableState`, `h1_2` to `MutableFloatState`, and `n3_2` to `State`. Using the public runtime names everywhere keeps callers and callees agreeing on one type.

Whoever constructs ScreenContentLambda probably passes a `k1_2` today, so those call sites need a look to make sure they now supply a `MutableState`. `ImageRequestEffect` also needs checking, since it must accept the new type for its third argument. The other `a1` imports (`o3_2`, `v1_2`) stay as they are. A test should confirm that the screen still skips when inputs are unchanged, and that changing `layoutState` invalidates the remembered top block. It should also confirm that an image request still fires when `instructionState.reloadKey` changes.